Each time the image picker pane is created, it registers a listener with the effects/image store so the built-in image list can be refreshed when the store becomes ready. Recycling the pane only disarms that listener; the store keeps it. Opening and recycling the picker repeatedly therefore piles up dead listeners in a long-lived store. The pane should unregister from the store when it is recycled, so nothing accumulates. The grid should still show the built-in list right away and refresh whenever the store reports it is ready, until the pane is recycled.

Right now the constructor shows the built-in list and then registers a callback with `effects.addListener`. That callback comes from a static factory and only holds an `AtomicReference` to the grid. In `recycle()` the reference is set to null, so a late `onReady` becomes a no-op. The callback object itself is never taken out of the store's listener list. The static-factory-plus-reference pattern was probably meant to avoid pinning the view from a long-lived store. But every pane instance still leaves behind a callback and a reference holder, and they grow without limit.

The cleaner fix is to actually unregister. Removal needs the same instance that was added, so I'll keep the callback in a final field: an anonymous `FilterEffects.Callback` that calls `imageGrid.setImageList(filterList.getBuiltinUris())`. The constructor registers that field, and `recycle()` passes it to `removeListener` on `app.getImageStore()`. After that, the reference holder, the null check and the static factory have no purpose, and the `AtomicReference` import goes too. The field callback captures the pane strongly. That is acceptable only because it is now removed in `recycle()`.

I need to confirm that `app.getImageStore()` returns the same store instance that `effects` refers to in the constructor. If it doesn't, removal silently does nothing. I should also check that `removeListener` tolerates a callback that is no longer registered, in case `recycle()` runs twice.

A test should pin down three things. After construction the store holds exactly one listener from the pane. After `recycle()` it holds none. Repeated construct/recycle cycles leave the listener count unchanged. Firing ready after recycle must not touch the grid.